The shared auth state object has a field called "attempts", but it never holds an attempt count. It holds the action code that decides between backup and restore. Every reader checks whether it equals 1 to mean backup. This misleads anyone reading the activity, the password text watcher or the service message handler. One comment even describes it as "one attempt" getting length hints. The field and its accessors should be named for what they really store, and the comments should say backup and restore. Behaviour should not change.

Today the activity stores the incoming action code in authData through setAttempts, for both the backup and the restore branch. Later code reads it back with getAttempts() == 1. The cancel dialog uses that to pick the backup wording, and the confirm path uses it to run the two-tap backup flow. The PasswordTextWatcher uses the same check for length hints and the upper limit, and ServiceMessageHandler uses it to decide whether to derive a backup key from the PIN. The value is always an action code and is never counted or incremented here, so "attempts" is simply the wrong name. The comments have drifted to match the misleading name.

I'll rename the field in AuthState to action, with getAction and setAction, and update every caller. I could instead just add a clarifying comment and leave the name alone. But the watcher's comment already shows how the current name leads readers to the wrong idea, so a real rename is worth it. I'm keeping the literal comparison against 1 as it is. Swapping it for actionBackup would be a separate change, and I want this one to be a pure rename. I'll also fix the comments in the activity and the watcher so they talk about backup versus other actions.

Once the rename is done, the compiler should catch any remaining getAttempts or setAttempts callers. Any reflective or serialized use still needs a look. A test should pin down that the backup action still gets the backup dialog text, the length limits and key derivation. It should also check that restore still gets the restore wording and the minimum-only check.